Three behaviours need to work and be covered by tests. An ApiResponse whose "msg" is plain text with spaces, commas or colons, such as "已提交, 请等待: 审核", should read back as that exact string with success set. A list that pulls from both ends should load more only when an upward pull at its end reveals the whole footer, which then shows its refreshing label. Putting a drawable back into ImageCache under its own key, after a view has let go of it, must not recycle its bitmap.

In ApiResponse the "msg" value is turned into a string with toString() and given to Gson as if it were JSON text. For an object or array that is correct. A bare text value, though, reaches Gson unquoted, so it probably reads as a lenient literal that breaks at a space, comma or colon, or it throws. I quote the string with JSONObject.quote when msgObj is a String, so Gson always gets one JSON string value. Stripping the separators would change what the user sees, so that is not an option. The object and array paths keep toString() as before.

Re-putting a cached drawable under its own key should leave its bitmap alive. The fix probably belongs in the put or replace path: if the entry being replaced is the same instance, it must not be treated as evicted. The test sets this up by showing the drawable in a view, swapping the view to a resource, and then calling put again. That way the "shown once, then released" state is what would trigger recycling. The footer load-more rule lives in PullToRefreshView and still needs a look there.

For the tests, the pull case uses MODE_BOTH with a footer listener. A short drag of 700→690→680 must leave the load count at 0. A long drag of 700→690→400→100 must fire it exactly once, and the footer must be shown with the pull_to_refresh_footer_refreshing_label string. The ApiResponse case checks both getSuccess() and the exact Chinese text with its comma and colon. The cache case asserts isBitmapAlive() after the second put.